When a glucose result from the EAKA analyzer has a positive value but no glucose unit attached, uploading the report crashes on a null unit. The result should still upload with its value, even when the unit is unknown, and the crash should stop.

In the EAKA branch of the result upload, a positive `snDataEaka.getGlucose()` goes to `fillGlucose` together with `snDataEaka.getGlucoseUnit().getDesc()`. If the device record has no glucose unit, that dereference throws a NullPointerException before anything is uploaded. So the cause is that the unit is assumed to be present whenever the value is above zero. I'll guard the call inline and pass an empty string when the unit is null. The value still gets filled and uploaded, just with a blank unit description. I prefer this to skipping the glucose field, because dropping the measured value would lose real data.

The Lo and HI branches pass `getGlucoseUnit()` straight into `buildResult`, and how that method handles a null unit still needs a look. I'm leaving those branches alone here. A test should feed a positive glucose with a null unit and check that the upload goes ahead with the value and an empty unit. A second test should check that a non-null unit still sends its `getDesc()` text.